The interface in the `local` package that ViewModels, the update worker and the providers depend on is named `WeatherLocalDataSource`. It is actually the repository that `WeatherRepositoryImpl` implements, and its parameter names (`units`, `cleanCache`) disagree with the implementation's. This makes the dependencies misleading. The repository contract should be named and typed as a repository, with consistent parameter names.

Right now `WeatherRepositoryImpl` implements `com.welririx.weatherapp.local.WeatherLocalDataSource`. It imports that interface under the alias `WeatherRepository`, because it also needs the real `data.source.local.WeatherLocalDataSource` as its local source. Two types share a name, and an import alias hides the collision. The interface declares `getForecasts(cityId, units, cleanCache)` and `getWeather(locationModel, units, cleanCache)`, while the implementation overrides them as `page`/`model`, `query` and `fromRemote`. `getSearchedCities` is declared with `searchQuery`, but the implementation uses `q`. The meaning of the second and third arguments is therefore muddled.

I'll rename the interface to `WeatherRepository` and drop the alias. I'll rename the interface parameters to `language` and `fromRemote`, and update the implementation's overrides to the same names. In `ForecastViewModel` this only changes the import and the constructor type. The same edit goes into `SearchViewModel`, `HomeViewModel`, `HomeViewModelProvider` and `UpdateWeatherWorker`. Callers that use named arguments such as `cleanCache =` would break, so any wiring or DI code that references the old name, and any named-argument call sites, still need a look. Since behaviour is unchanged, the existing ViewModel tests should simply keep compiling against the new type, with any fakes updated to implement `WeatherRepository`.